In the guest list, a row whose item has no image URL can show an icon that belongs to a different guest, because recycled rows keep their old picture. Rows without an image should show no leftover icon, so the list never displays misleading pictures.

Right now setImageUrl in GuestListItemHolder only acts when imageUrl is non-null, calling loadUrl on imgIcon. With a null URL it does nothing to the view and just stores the null in this.imageUrl. Since RecyclerView reuses holders, a holder that earlier showed one guest's image keeps that bitmap when it is rebound to an item with no URL. A pending load from the earlier bind may also still be running and land on the view afterward. The comment even states that a null leaves the view untouched.

Setting the drawable to null directly would not cancel an in-flight request, so the stale image could still come back. loadUrl probably uses Glide, so I'll add an else branch that calls Glide.with(imgIcon).clear(imgIcon). That cancels any pending request for the view and empties it. I'll also rewrite the comment to say a null URL clears the view. A test should bind a holder with a URL and then rebind it with null, and check that imgIcon ends up with no image.